The shopping cart fragment's hidden-state callback names its parameter as if it meant "visible to user", while the framework actually passes "hidden". The code reads as if it refreshes when the cart is not visible, which misleads maintainers. The refresh logic should read correctly, with behaviour unchanged.

In ShoppingCartFragment, onHiddenChanged receives a boolean the framework sets to true when the fragment becomes hidden. The current code names it isVisibleToUser and checks !isVisibleToUser before reading the person preferences and, when from_productdetail is set, calling loadCartData. At runtime this is correct: the block runs when the fragment is shown. It only reads backwards, as if it ran when the cart is hidden. Someone who "fixes" that by dropping the negation would break the refresh. That name probably came from setUserVisibleHint, which does take a visibility flag.

I rename the parameter to hidden in the signature, in the condition (!hidden) and in the super.onHiddenChanged call. I keep the negation and the body as they are. I don't flip the logic or move it to setUserVisibleHint, because the behaviour is already right. Nothing else needs to change. A test would only confirm that showing the fragment after setting from_productdetail still reloads the cart.